The order screens signal "hide the loading view" and "show the loading view" to their handlers with bare integers, 561 and 563. Nothing says what those numbers mean, so one typo goes unnoticed. Every sender should use the project's shared, named message codes. The behaviour must stay the same.

WaitEvaluateNewProcessor sends 561 to mHandler in two places. It sends it first on every reply, before the check for a null or cancelled adapter. It also sends it at the top of onDataFail, again before that check. The comments call it "561", which tells the reader nothing. The same number appears in MyOrderListProcessor and MyReserveOrderListProcessor, and the two list adapters send 563 when they load the first page. I'll replace these with constants on SuningEbuyHandleMessage, the shared message class in com.mivaro.mobile.overseasbuy: HIND_LOAD_VIEW_IN_ORDER for the hide message and DISPLAY_LOAD_VIEW_IN_ORDER for the show message. A private constant in each file would keep five copies of the same value, so the shared class is the better home.

The values must match the old ones exactly, or the handlers that switch on them stop working. I still need to confirm that the constants equal 561 and 563. The order of calls, and the send coming before the cancel check, stay as they are. A test should pin down that each path posts exactly one hide message whose what equals HIND_LOAD_VIEW_IN_ORDER, both on a reply with a cancelled adapter and in onDataFail.